The markup parser no longer fits the text-building and font classes it depends on. The font source is now a typeface provider, and the rich text builder has renamed its colour and style members and now holds the link span type as a nested class. The parser has to build again against these without changing how it behaves. Java code also needs a simple static way to turn markup into plain text without holding a font source or a click listener.

Right now the parser takes a nullable FontsSource and passes it to RichTextBuilder. It sets the starting colour through `state.color`, closes styles with `state.applyStyle`, and checks for links by looking for a top-level `LinkSpan` type. The collaborators have since moved on. The class that calls `parse`, now PageRouter, holds its `fontsSource` as a TypefaceProvider. So the constructor and the four-argument `parse` should take TypefaceProvider, and I won't add an adapter back to the old type. On the builder side the colour field is now `currentColor`, the style call is `appendStyle`, and the link span is `RichTextBuilder.LinkSpan`. I'm renaming these in place and keeping the logic as it is.

One edge case matters. When a link closes, the loop keeps calling the style method on `activeStyles.last.style` until `activeStyles` is empty. It only ends if `appendStyle` still drops the last active style, the way the comment says `applyStyle` did. I need to check that in RichTextBuilder before I trust the rename, because if it doesn't, the loop never ends.

Java callers can only reach companion functions through the companion object unless they are marked static. I'm adding a one-argument `parse`, marked `@JvmStatic`, that just returns `stripMarkup(text)`. That gives plain text with no font source or listener. Its result must match `stripMarkup` exactly. Tests should check that the one-argument form and `stripMarkup` give the same output for markup with tags and links. They should also check that link detection still finds the nested span type, that a starting colour is passed through, and that closing a link while other styles are open finishes and closes those styles newest first.